Many screens (login, registration code, password change, inspection lists, ledger lists, integral tasks, water quality, enterprise river applications) parse server responses into beans. Each one repeats its own try/catch around Gson, and they differ in which exception they catch and whether they log it. I want one consistent rule: a response that is malformed or empty yields "no result", so every screen shows its existing failure handling and none crashes.

Right now each callback creates a Gson, calls fromJson inside a try block and sets the bean to null on failure. The details drift between copies. LoginActivity, InspectionFragment and ModifyPasswordActivity catch JsonSyntaxException and print the stack trace. ApplyEnterpriseRiverActivity and LedgerListActivity catch JsonSyntaxException and fail silently. MyIntegralActivity and ReachQualityFragment catch the wider JsonParseException. Every caller already treats a null bean as failure. For example, LoginActivity shows the "登录失败，请重试" toast and removes "isYPTUser", and the register flow skips setting confirmNum. So the natural fix is a single AppUtils.fromJsonOrNull(String, Class<T>) that returns the parsed bean or null.

A local helper inside each class would still leave one copy per file. The shared helper should catch JsonParseException, which also covers JsonSyntaxException, so no call site ends up catching less than it does today. Gson returns null rather than throwing for an empty body, and ReachQualityFragment's comment relies on empty input clearing its fields. The helper probably should also return null for a null response without calling Gson. The Gson imports become unused in LoginActivity and the other files, so I'll drop them and add the AppUtils import wherever the package differs. Other files that still parse by hand need a look too. A unit test should check that valid JSON gives a populated bean, and that malformed JSON, an empty string and null each give null without throwing.